The onboarding composables compare and null-check values through the unclearly named helpers U5.j.a, U5.j.e and U5.j.d. Those call sites should use the standard Kotlin runtime intrinsics, so the code is readable and behaves the same, starting with StatusChipContent's key-hash checks.

In StatusChipContent, both the column and the box layout do the same thing after setting their locals. They write the composite key hash through B.t_2.o when composer.O is set, or when composer.K() differs from columnKeyHash or boxKeyHash. That difference is tested with U5.j.a, a helper whose name tells a reader nothing. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I expect areEqual to be a null-tolerant equals, which is probably what U5.j.a does, so the condition and the order of the hash writes should not change. I should confirm that against U5.j.a's body rather than assume it.

The same pattern repeats in BookingCard, JobSummaryRow and OnboardingScreens. There, U5.j.e becomes checkNotNullParameter and U5.j.d becomes checkNotNullExpressionValue, with the message strings left as they are. I am not introducing a local wrapper, because the intrinsics are the standard form. A test should compose the chip in its selected and enabled states, then recompose it, and check that the key hash is written only when it changes.